The main menu's "Full version" label stays on screen after billing reports a purchase while the menu is open. It should fade out once the purchase is known and stay hidden when the player comes back to the menu from Options.

Right now the renderer's stepOptionsScreen already notices when GameSettings.adsEnabled changes after the start-up check, through presetPaid, and reapplies the graphics preset. Nothing tells the main menu, though. When MainMenuFragment builds its view, it sets premiumButton's visibility but leaves premiumLabel alone, so the label stays stale. Judging by presetPaid and the fragment's button logic, adsEnabled being true seems to mean "paid", which makes the name read oddly. I treat it that way consistently.

I'll hook into the same change detection rather than adding a second watcher. There I'll call a postPremiumVisible on JumpSkunk.mainMenuFragment with !adsEnabled, so the update is posted to the UI and fades the label. The fragment also needs to set premiumLabel from adsEnabled when it builds its view, so a recreated menu, for example after Options → Back, starts hidden. It is still worth checking that mainMenuFragment is set whenever this path runs. The test should start at the menu with the label visible. It should then feed a purchased result through PurchaseQueryHandler, run a few frames, and expect GONE. Finally it should go through Options and back to MainMenuFragment and still expect GONE.